ComparatorAdapter keeps its comparison mode in a public field and constructor parameter named gPlayService. The name says nothing about what it does, which is choose how two values are ordered. It should carry a name that tells readers this, so the class is easier to follow and use.

ComparatorAdapter takes an int that picks the comparison. In compare, 0 sorts constructors by descending parameter count. In the helper further down, 1 compares strings while skipping the first four characters, and any other value falls back to String natural order. That int is stored in the public final field gPlayService and switched on in two places. The name has no link to ordering and is unclear, so every reader has to read the class doc to learn what it means. I'm renaming the field, the constructor parameter, both switch expressions and the class Javadoc to ordering, which states its role directly.

This is a pure rename, so behaviour stays the same. Because the field is public, any outside code that reads gPlayService by name would break. That probably needs a project-wide search. Callers that only pass the int to the constructor are unaffected. There is no new logic to test, but existing tests for the three ordering modes should still pass unchanged.